The list screen for new projects builds its row dividers and item clicks through an awkward API. The divider builder is reached through the decoration class, and the hook that hides a divider uses the unclear names `f` and `a`. The adapter's click setter is also named differently from the one the other screens use. I want this screen on the same clear, consistent divider and click-listener API as the rest of the app, so that the code is readable and keeps compiling as those classes settle.

Today this activity creates its divider with `DividerDecoration.DividerBuilder`, setting a 15dp margin on each side, a 0.5dp size and the themed `cl_list_divi` colour. It passes an anonymous `FlexibleDividerDecoration.f` whose method `a(position, parent)` returns true for items of type 18. It then registers the click handler on `HomeAdapter` through `setOnItemClickListener`. The names `f` and `a` say nothing about their purpose. The builder sits inside the decoration class, unlike the simple chained builder the other screens are moving to. The click setter differs from `setItemClickListener`, which `NoticeActivity` and `HomeDetailAdapter` call.

I'll switch to the standalone builder with `margin`, `size`, `color` and `visibilityProvider`, implement `FlexibleDividerDecoration.VisibilityProvider.shouldHideDivider`, and call `setItemClickListener`. This keeps the screen on the same API as the other call sites rather than leaving a nested builder in place. The body of the provider stays as it is. It still indexes `items` by adapter position, so `items` must stay in step with the adapter. The base decoration returns early for `NO_POSITION`, so the provider never sees -1. The builder takes an int size, so the 0.5dp thickness depends on what `dp2px` rounds to, and that probably deserves a check on low-density screens.

Other users of the old builder, the `f` interface or `setOnItemClickListener` still need a look. A test should pin down three things. Type-18 rows get a zero bottom offset and no drawn line. Other rows get a bottom offset equal to the size, with the line inset by both margins. Tapping a row still reaches `onItemClick` with the `WarpHomeList` data.